The query string built by RequestParams.getQuery() inserts the device model and vendor as raw text. Names with spaces, ampersands or other reserved characters corrupt the query or split it into bogus parameters. Model and vendor should reach the server intact. Other values stay as they are.

Right now getQuery() appends every value to a StringBuilder without encoding and caches the result in mQuery. The fixed strings are fine. DisplayInfo.getModel() and getVendor() return whatever the device reports, though, and those often contain spaces and sometimes characters like "&", "=" or "#". Those characters break parsing on the receiving side. I'll encode only those two values, with Android's Uri.encode, since it is already on the platform and encodes spaces as %20 rather than "+". I'm leaving the other fields alone: they are constants or values like the Android ID that probably don't need it, and encoding them would change the output for no reason. I'll update the Javadoc so it names the exception.

I still need to check whether getModel() or getVendor() can return null, and how Uri.encode treats that before the append. A test should build the query with a model containing a space and an ampersand and check that both come out percent-encoded while the other parameters are unchanged.